Across the codebase, Android API level checks compare against bare integers like 9, 8, 14, 19 and 26. Readers have to know which release each number means, and typos slip through. The checks should name the Android version they mean, with behaviour unchanged.

In this file the app-settings intent builder branches on apiLevel. At 9 and above it uses the APPLICATION_DETAILS_SETTINGS action with a package: URI. Below that it opens InstalledAppDetails directly, and the extra name is "pkg" when apiLevel equals 8, otherwise the longer settings extra. The comment explains the numbers, but the code itself does not. I'll compare against Build.VERSION_CODES.GINGERBREAD (9) and FROYO (8). These are compile-time constants with the same values, so the >= and == comparisons and the branch outcomes stay identical. I'm not introducing local constants, since the platform already names them. This file probably needs an android.os.Build import if it lacks one.

The same substitution applies across the project. That includes ICE_CREAM_SANDWICH for 14, ICE_CREAM_SANDWICH_MR1 for 15, KITKAT for 19, JELLY_BEAN_MR2 for 18, HONEYCOMB for 11, ECLAIR for 5 and O for 26. It also covers the minimum-version argument passed to getStatusBarHeight. Where a file lacks the Build import, I add it. Each mapping needs checking so no boundary shifts. A test should confirm that API 9 still takes the details action, 8 uses "pkg", and 7 uses the long extra name.